The XMPP stream code uses class names that say nothing true about what the classes are. The XML element type is called Message, the stream base class Parser, stream initializers Ping, handler patterns Element, presence stanzas Contact2, the transport ActivityStats, and the settings BidiSupport. Reading the SASL and bind logic means translating names in your head all the time, and it invites misuse, such as treating every Message as a chat message. The classes should carry names that describe their roles, with no change in behaviour, so the stream and roster code reads the way it works.

Today BasicStream extends Parser, the abstract base that holds the static handler registry and the initializers vector. Its login routine opens the stream, reads the features element, and runs each queued initializer by casting it to Ping. It then looks for PLAIN among the SASL mechanisms, sends a base64 auth element, binds a resource through an InfoQuery, and starts a session if the session feature is not optional. After that it loops over read() and hands each stanza to dispatch, returning the first child name of a stream error as its condition. Every element here, whether features, auth, bind reply or stanza, is typed as Message, which is misleading: it is a generic XML node with getChild, getChildren, getChildPath, setAttribute and getText.

The problem is naming, not logic. I want XmlElement for the node type and XmppStream for the abstract stream. I also want StreamInitializer for what the base class's own comment already calls "stream initializers", PacketFilter for the pattern objects given to addHandler, PacketListener for handlers, and Registration for the handle addHandler returns. The remaining renames are Presence for the presence stanza, Channel for the transport and Settings for the settings. I could add aliases or wrapper subclasses to ease the move, but in this codebase that only doubles the number of confusing names. A straight rename keeps one name per concept.

In this file the work is mechanical. I change the superclass, the cast in the initializer loop, the declared types of the local variables, and the return types of the private read and request helpers. I change the empty fallback array for mechanisms to new XmlElement[0], and the auth element is now built with new XmlElement(NS_SASL, "auth"). Nothing else should move: the PLAIN token layout, the checks on "success" and "result", the comparison of iq ids, and the refuse and "bind failed" paths all stay as they are. I must be careful not to touch the string literals "error", "iq" or the NS_STREAMS check while renaming, because they are protocol text, not identifiers.

Outside this file the renames spread. Roster builds its push filter as a PacketFilter with a child filter and registers it through XmppStream.addHandler. Its handle, handleError and handleResult take XmlElement, and it sends Presence for subscribe answers. XmppSession declares an XmppStream field, a Channel keepalive, a StreamInitializer probe, a Registration subscription and Settings. It also reads its input and output counters from Channel, and sendPacket takes XmlElement. The moved base class must update its constructor name and the comment describing the registrations array. Any remaining reference to an old name, and probably some in other handlers and UI code, still needs a sweep so the build is clean.

One edge case is the constructor of the base class, which clears the static handlers vector so a reconnect does not deliver twice. The rename must not drop that clearing. Another is that addHandler is overloaded: one static method takes a pattern and a listener, the other is an instance method that takes an initializer. Renaming the parameter types keeps the two distinguishable, but I should check that callers passing null do not become ambiguous.

Since behaviour must not change, a test should run the login against a scripted server stream. It should offer PLAIN, return success, answer the bind iq with a jid, and then send a stanza that a registered filter matches. The test should assert that the auth text and the bound jid are what they were before the rename, that the handler fires, and that a stream error returns its condition name.